In the drag release handling, the local holding the signed release speed is called `up`, but the comment beside it says positive means moving down. The name contradicts what the value means and makes the dismiss threshold read backwards. Rename it to match the real direction so the logic reads correctly.

In `release`, the velocity in pixels per second is turned into dp per millisecond and stored in a local named `up`. The comment right above it says positive means moving down, matching positive y. The dismiss check is `y > h * 0.3f || up > 0.5f`, and the fling is set to `max(up, 0.6f) * dp`. So a fast downward release dismisses, yet the code reads as if an upward flick does. Nothing in the behaviour is wrong. The name is simply misleading, and someone could "fix" the sign based on it.

I'm renaming the local to `down` in all three places: the assignment, the condition, and the `max` call. I'm not flipping the sign to fit the old name, because that would change behaviour and break the agreement with y. The thresholds and the arithmetic stay exactly the same. The dismiss and settle-back outcomes (for example the y 301 and y 300 cases in the comment) should stay unchanged.